After a correct answer, the "Siguiente" button needs two taps before it moves on to the next exercise, U1E5. If the user types again after the first tap, the two-tap sequence starts over. One tap on the button should navigate straight to the next exercise.

Right now, NavigateToU1E5Listener.onClick does not navigate. It looks up the NavController from fragment.binding.rootLayout and then replaces the action button's click listener with a lambda that calls navigateToU1E5. Only the second tap reaches the controller. AnswerTextWatcher also installs a fresh NavigateToU1E5Listener on every text change that passes the check, so any typing between the two taps resets the sequence. That explains the double-tap problem and why it seems erratic. The fix is to call navigateToU1E5(navController, v) directly inside onClick and stop reassigning the listener. I am keeping the static helper, whose signature already takes the controller and the view.

The controller is now looked up on every click instead of being captured once. That should be cheap. Repeated installs by the watcher become harmless, because each installed listener navigates on its first tap. The comments in both classes need updating so they stop describing the two-click behaviour. A test should check that one click triggers navigation with R.id.action_u1E4Fragment_to_u1E5Fragment, and that typing again before clicking does not delay it. A fast double tap might call navigate twice, and that probably still needs a look.